Setters in the session record data class and similar data models take parameters with generic names like str, i, f, list and num. In IDE hints and generated docs these say nothing about what is being set. The parameters should be named after the fields they assign, as other setters already are. Behavior must not change.

In SessionRecordCompleteData, the nested AudioData setters (setAudioLen, setAudioUrl, setSentenceId) and the outer setters (setAudioList, setDisplay, setRole, setScore) each assign a parameter named by its type, such as f, str, i, list or num, straight to the field. The code works, but the names are noise. Other classes already use the field name as the parameter name, as in setTeachYears and setVideo. I am renaming each parameter to match its field and keeping the this. qualifier, so the assignment still targets the field and not the parameter. Signatures, types and final modifiers stay as they are, so callers are unaffected.

The same cleanup is needed across the sibling data classes, including MainVocabularyData, SessionStatusData, ClassInfo and the consultant data. Where a setter wraps into a backing field, such as Integer.valueOf into _couponCount, only the argument name changes and the wrapping stays. No new test is needed. The existing getter and setter round-trips should still pass unchanged.